KemonoBlock has fallen behind the project's shared block and registry helpers. The base block class, the client render-layer hook, the variant setup call and the property, location and registration helpers it relies on have been renamed. Other variant blocks, such as the new ore, coral and sapling holders, already use the new forms, so this class no longer fits. The goal is for KemonoBlock to build again against the current helpers with the same behaviour: the same registry names per variant, the same hardness and render layers, and the same pick and drop stacks.

KemonoBlock is a variant holder. Its getItem(j) lazily builds one KemonoBlock and one BlockItem per BlockVariant and registers both under this block's path plus the variant suffix. Its client hook sets the render layer for every variant and adds an item property for BUN_BASKET, but only once FakePlayerManager.clientStarted is true. Its pick and drop paths return an empty stack unless the server side finds a KemonoTileEntity. All of this calls helpers whose names have changed. It extends ModBlockBase, overrides initClient, calls initVariants in the properties constructor, and uses EntityHelper.resourceLocation, EntityHelper.getName, EntityHelper.register, ModBlocks.defaultProperties and StackHelper.EMPTY.

The new OreVariantBlock, BlockRegistrar and TreePlacer show the shape the helpers have now. They use ModBlocks.createProperties, EntityHelper.createLocation, EntityHelper.getPath and EntityHelper.registerEntryAt, and each registers the item and the block at one shared location. I'll move KemonoBlock onto the same names. I won't leave shims behind for the old ones, because a second set of aliases would just let the two styles drift apart again. The base class becomes BaseBlock, the client override becomes registerRenderLayers, and the constructor calls initialize. I still need to check that BaseBlock really declares registerRenderLayers and initialize with matching signatures. The @Override annotations will catch any mismatch at compile time.

For the empty stack I'll use ItemStack.field_190927_a directly instead of StackHelper.EMPTY. That is the vanilla empty-stack constant, so the class no longer depends on a helper that may be going away. That needs confirming across the project. I'll replace it in all four places: both pick-block overrides, createPickStack and dropContents. For a placed stack with a custom name, the accessor passed to setCustomName changes from func_151000_E to func_200301_q. I take that to be the stack's current display-name accessor. I still need to check that setCustomName on KemonoTileEntity accepts what it returns.

Behaviour has to stay put, and a few edge cases need care. getItem still throws on an index outside 0 to getVariants()-1 rather than clamping. Keep that in mind, since the new holders' byKey clamps inside their enums but their arrays still index raw. The render-layer call must keep its clientStarted guard, because a call made earlier does nothing. Hardness stays at 5 except BUN_BASKET, and blast resistance stays at 10. Item and block must still be registered at the same location, in the same order, item first.

Other places that call KemonoBlock.initClient, or that extend or reference ModBlockBase and the old EntityHelper and StackHelper names, also need updating. They probably live in the client setup and registry wiring. I'll search for every old identifier before calling this done.

A test should pin down several things. Each variant's block and item registry name must equal the holder's path plus the suffix, for example ending in "_stone_mill". getBlock(i) must return the same instance on repeated calls. BUN_BASKET must have hardness 1 and the other variants 5. On a client world, createPickStack must return the empty stack. On the server, a placed stack with a custom name must hand that name to the tile entity.